Visibility changes across the app are written as bare integers: setVisibility(8) and setVisibility(0). That includes the capabilities and connector-capabilities sections in PartnerAppSettingsFragment and the per-item rows inside them. A reader has to remember that 8 means gone and 0 means visible, and several places carry comments just to explain this. We want every such call to say what it means by using the named visibility constants, with no change in behaviour. The goal is code that reads plainly and is harder to get wrong when it is next edited.

In PartnerAppSettingsFragment, the capabilities section is hidden with setVisibility(8) when there are no capabilities, and only if the view was already inflated. Otherwise the ViewStub is inflated lazily, the result is stored on the fragment, and it is shown with setVisibility(0). The connector-capabilities section follows the same pattern. Inside both sections each row item is hidden or shown the same way. In the first loop, supported decides between hiding the item with log id 974994422 and showing it with text, subtext and icon. In the connector loop an item outside the list falls through to the hide after the continue. All of this works. The only problem is that 8 and 0 are magic numbers.

The fix is to use View.GONE and View.VISIBLE wherever a literal is passed to setVisibility. I'm leaving the control flow alone: the null checks before hiding, the lazy inflation, and the continue that skips the hide all stay as they are. I could pull out a helper such as setVisible(view, boolean), since the code keeps branching between the two calls. But that would also fold in the differing side effects in each branch, like setting text or binding a click handler, and it goes beyond a plain readability change. Swapping the constant keeps every call site easy to check by eye. The other numeric literals in this file, such as header.setHeaderText(2131903244), are resource IDs and a separate matter, so I'll leave them.

The same replacement applies in many other classes, including the call-status holder, the privacy-checkup footer, the bot table sheet, the register-flow stubs, the picker views, and a Kotlin fragment. In VariantsCarouselFragmentV2, the ternary isDarkMode ? 8 : 0 still needs a look. It should probably become View.GONE : View.VISIBLE as well. Comments that exist only to decode 8 and 0 can be dropped or reworded once the constants speak for themselves. Each file needs to import android.view.View if it doesn't already.

View.GONE is 8 and View.VISIBLE is 0, so the compiled behaviour is identical. Existing UI tests should pass unchanged. Any test worth adding would pin down the visibility of the capabilities sections for empty and non-empty lists.